The public entry points of SDKManager use placeholder parameter names such as paramActivity, paramInt, paramContext and paramAdListener. Someone integrating the SDK cannot tell from a signature what an argument means, for example that the int passed to getBannerView is a refresh time. The parameters should get descriptive names that say what each one is: the activity, the layout params, the refresh time, the context, the new configuration, the listener, the banner layout. Behaviour and signatures must stay exactly as they are. This matters because SDKManager is the surface integrators read first.

SDKManager is a thin facade. The two getBannerView overloads hand their arguments to the static AdController.createBannerLayout. The constructor builds an AdController from the context, calls DownloadController.getInstance(context).init() and then preloads ads. onConfigurationChanged forwards to the controller. The show* methods pass a listener, or a banner layout plus a listener, to showAppWall, showBanner, showFullscreen and showOverlay. Almost every parameter carries a generated-looking name built from its type: paramActivity, paramInt, paramLayoutParams, paramBannerAdImageLayout and so on. One overload of showBannerAd already uses adListener, so the naming in the class is inconsistent. The worst case is paramInt, which hides that the value is a banner refresh time.

I'll rename only the parameters and their uses inside each method body. The int in both getBannerView overloads becomes refreshTime, and the layout params become layoutParams. The constructor takes context. onConfigurationChanged takes newConfig, the usual Android name for that callback. Every listener parameter becomes adListener. The banner layout argument becomes layout, which is short but clear next to its type. I won't touch method names, even the misspelled onDestory and getmFullScreenDialog. Renaming those would break integrators' calls, and this cleanup should stay source- and binary-compatible. Parameter names are not part of a Java call site, so no caller needs to change.

I need to watch for shadowing. The constructor assigns the adController field without "this.", and the new parameter is called context, not adController, so the assignment still targets the field. The same holds in the other methods: no new parameter name matches a field the body touches. The delegation order of arguments has to stay the same. In particular, createBannerLayout(activity, layoutParams, refreshTime) must keep refreshTime last.

The same kind of renaming is going on in the adapter, listener and download-controller classes alongside this one. There I'll keep an eye on fields that get renamed, like listener to dialog and imageUrl to imageName, so their uses stay consistent. I'd add no new tests, because behaviour doesn't change. If anything, a smoke test that builds an SDKManager and calls each show* overload with null and non-null listeners would confirm the forwarding still reaches the same AdController methods. A clean compile is the main check.